PreAuthRestartAction, which relaunches the pre-auth screen for its host, is written against unclear single-letter types (h0.r, h0.w.c.j, h0.w.b.a) and an entry point called c(). It should use the standard Kotlin function and Unit types, so it fits with the Kotlin callers and stays readable.

Today PreAuthRestartAction extends h0.w.c.j and implements h0.w.b.a<r>. Its c() method calls PreAuthActivity.startPreAuth with the host's activity and returns r.a. The new Kotlin PreAuthActivity passes this action to whenReady, which takes a () -> Unit. For that to compile, the class has to be a Function0<Unit> whose entry point is invoke(). A name-only rename would not do it, so I'm moving the class onto kotlin.jvm.internal.Lambda and Function0<Unit>. The method becomes invoke() and returns Unit.INSTANCE. The behaviour, one startPreAuth call on host.getActivity(), stays the same.

The same conversion is being done in PreAuthStartAction, BiometricAuthAction, NavigateUpCallback and FingerprintPrefDialogListener. It is probably also needed in other places that still call c() on these actions; I still need to check for those. The constructor's arity argument to Lambda probably stays 0, which I should confirm. A test should check that invoking the action starts pre-auth exactly once for the host activity and returns Unit.